The coroutine blocks in the app.raltefen package, such as the screen-viewed tracker, refer to their base class, continuation, coroutine scope and suspension marker through short names whose meaning is unclear (cd.j_2, ad.a_2, Fe.C_2, bd.a_2). Anyone reading or changing these classes has to guess what they are. They should be written against the standard Kotlin coroutine types so their roles are obvious and tooling can follow them. What each block does when launched must stay exactly the same.

RalteFenViewedTracker extends cd.j_2 and calls super(2, continuation), taking an ad.a_2 continuation. create() returns a fresh instance bound to the same $viewModel. invoke() casts its first argument to C_2 and its second to ad.a_2, then runs invokeSuspend(Unit.INSTANCE). invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure and records the viewed screen. Read by shape, these are a two-argument suspend lambda base, a Continuation, a CoroutineScope and CoroutineSingletons. Nothing in the file says so, and that is the problem I want to fix.

I will swap each name for its Kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Only CoroutineScope gets an import, replacing the C_2 import. The others stay fully qualified, which keeps the import block small and avoids clashes with the unclear names still used nearby. I could add comments that explain the old names instead, but that would leave the types themselves misleading. The body of invokeSuspend, including the tracking call and its comment, stays as it is.

The real risk is contract mismatch. I still need to check that SuspendLambda's (int, Continuation) constructor and create/invokeSuspend signatures match what cd.j_2 provided. I also need to check that every launch site passes a real CoroutineScope, because invoke() now casts to that type. The sibling blocks in the package (RalteFenLoader, NavigationEventHandler, FetchFailureLogger) and PaymentDetailsAnalyticsCollector need the same change so they stay consistent. FetchFailureLogger keeps its Exception cast. A test should launch the tracker from a scope and assert the viewed event is recorded once per run, with invoke returning normally.